The Muambator import needs to be pinned down. Importing from a Muambator package list page should yield one entry per package row, with its tracking code and tags. Rows that are not packages, such as the "topo" anchor row, must be skipped. When the page shows the login form instead, meaning the credentials were rejected, the import must report "Usuário ou senha inválidos" rather than quietly returning packages.

The handlers test class already checks other parsers through a shared parse helper, for example the SRO XML handler. HTMLMuambatorHandler is probably not covered at all. How it walks the page still needs a look: which anchors it treats as a package link, and what it does when it reaches a login form. I want a test that fixes this behaviour before anyone touches it, so I build the HTML inline with a row template. The template holds a link to the package details, a date cell and a tags cell.

The first case puts a "topo" anchor row ahead of a real row. It expects exactly one entry, with code "RA123456789CN" and tags "Tênis". The accented tag also checks that text passes through intact. The second case has a login form between two tables and expects getErro() to return "Usuário ou senha inválidos". I assert only the error message there, not how many rows were collected. The contract I want is that a login page signals failed authentication, and partial results around that form should not be relied on. If the handler fails either case, its parsing needs fixing alongside this test.